Rescanning from the results screen misbehaves when the read permission has been taken away. The app asks for the permission again, but after the user grants it, no fresh scan reliably starts. On the Similar tab, it should start a similar scan again, not an exact one. On Android 13 and later, deletion and the denied-permission message also still depend on the old write-storage permission.

I also want the similar-scan tests to confirm that a photo whose centre is only a little brighter is grouped with the original. Today they only cover a few changed pixels.

The similar-scan test currently builds one group from the original and a copy with a few pixels changed. It asserts that the inverted variant and the small image stay out, and that the memory popup reports one similar duplicate. That says nothing about a mild, even brightness shift over the part of the thumbnail the matcher samples. I want a fourth variant that redraws the four centre blocks 20 levels brighter in each channel. It is clipped to the 300..500 square of the 800-pixel image, which is thumbnail columns and rows 36..59, the 81 centre samples. At the default level it should join the same group, so the expected set grows to three paths. The popup text becomes the Similar Duplicates label followed by 2, and the adapter still shows one group.

The rescan path is the other half. In the exact fragment, the menu's rescan checks ReadPermission and, if it is missing, calls ActivityCompat.requestPermissions on the host activity. The result therefore probably goes to the activity and never reaches the fragment's own handler, so granting does not lead to callScanningActivity. Requesting through the fragment's own requestPermissions makes the activity route the result back to it. The similar fragment probably has the same pattern and still needs a look, since its rescan has to start the scan with the similarScan extra set. The rationale check also asks about WRITE_EXTERNAL_STORAGE. On newer systems that permission is never granted or denied meaningfully, so the check should ask about ReadPermission instead. PreviewImage's delete gate and rationale need the same treatment: from TIRAMISU on, only the read permission should be required. Its locale setter should also be skipped when no language is stored.

Rather than repeat the deny, click, grant sequence in each test, I'll add a helper in ScanFlow that does the following. It denies READ_MEDIA_IMAGES and clicks action_rescan. It takes the last permission request and drains the host's permission-request intent. It grants storage, then feeds the request's own code and permissions back through onRequestPermissionsResult with two grants. It returns the next started activity. Using the recorded request code matters, because a fragment-issued request carries a rewritten code.

Edge cases are mostly covered by the tests. In the exact test, a file deleted between the first scan and the rescan must show zero duplicates, which proves the rescan really reads the disk again. It must also start exactly one scanning activity, with nothing left queued afterwards. The offline popup test should confirm that no toast appears, meaning the results screen does no deletion of its own. The splash test should cover asking a second time and granting, after which MainActivity opens.

In the similar test, after changing the matching level to 1 and rescanning, I'll keep the existing level and threshold assertions. Then, from that rescanned screen, I'll assert that the permission-granted rescan's intent has similarScan set to true.